The home sections binding class types its observable list fields and list-change handlers with an unclear name, `androidx.databinding.h`, instead of the data binding library's public `ObservableList` interface. That makes the class hard to read and fragile to build against the library, and it does not line up with the view models that feed it. The binding should refer to the answer, case, question, course, album, invited and topic lists as observable lists. Change notifications and rebinding must keep working exactly as before, so the home screen sections still refresh when their lists change.

Right now `HomeSectionsBinding` has seven change handlers: `onAnswerListChanged`, `onCaseListChanged`, `onQuestionListChanged`, `onCourseListChanged`, `onAlbumListChanged`, `onInvitedListChanged` and `onTopicListChanged`. Each takes an `androidx.databinding.h<...>` parameter, checks whether the field id equals `CodeTable.CODE_0`, and if so sets its dirty bit inside a `synchronized` block. The field-change dispatcher maps slot numbers to these handlers and casts the incoming object to `h<T>` for each one. The execute-bindings method also declares seven raw `h` locals, from `answerList` to `waitAcceptList`, that hold the lists read from the view model.

The problem is the type name. `h` is unclear. It stands where the library's observable list interface belongs, and nothing about it tells a reader it is a list. Any code that has to match these signatures needs the same odd name. The view models that supply the data, for example `CourseDetailViewModel`, declare their fields as `h<...>` too, so the unclear name spreads through the app. The fix is to use `androidx.databinding.ObservableList` everywhere `h` appears in this class. That covers the handler parameters, the generic casts in the dispatcher, and the raw locals in the execute-bindings method.

I could add an import and use the short name. Instead I'll keep the fully qualified `androidx.databinding.ObservableList` at each use, as the surrounding code already does for `h`. That keeps the edit a pure type rename and avoids any clash with other imported names. I'll also import `DataBindingComponent` at the top, to match the other binding classes getting the same treatment. I should check whether anything in this class actually needs that import, so it doesn't just sit there unused. I'm not rewriting the handlers or the dispatcher. The slot-to-bit pairing described in the comments, the `0x6F7L` guard, and the fall-through where case 0 drops out of the switch into the final `onAnswerListChanged` call all stay as they are.

The edge cases are mostly about generics. The locals in the execute-bindings method stay raw types, as they are today, so the unchecked behavior doesn't change. The casts in the dispatcher stay unchecked generic casts; only the erased type changes. If anything ever passes an object that implements the old `h` type but not `ObservableList`, the cast would fail at runtime. So I need to confirm that the lists the view models hand over, such as `ObservableArrayList` instances, are `ObservableList` implementations, and that the generated registration code expects the same type.

This can't land alone. The other binding classes that use `h` need the same rename, including the question details, course page and literature details bindings. Where those classes refer to included layouts through `ViewDataBinding.i`, that should become `ViewDataBinding.IncludedLayouts`. The view models that expose these lists must declare them as `ObservableList<...>` and import that type instead of `h`. Otherwise the getters and the binding signatures won't match. Other files probably reference `h` as well, and I'll search the project for them.

For tests, the first check is that the module compiles with no remaining references to `h`. Beyond that, a test should pin down behavior. Swapping each of the seven lists, or firing a change on them, should mark the matching dirty bit and cause a rebind. Dispatcher slots 0 through 7 should still route to the same handlers as before, including slot 0 reaching `onAnswerListChanged` through the fall-through. A field id other than `CodeTable.CODE_0` should still return false without touching the flags.